The shared Robolectric test base only lets a test open a screen that was launched with startActivityForResult, and offers no way to press a button that has no id or to fill in a text-input dialog. Because of this, tests for the chooser screens and for adding finance statements cannot drive the real UI. Finance list tests call the month handlers directly instead of tapping the "+" and "-" buttons. The base should let tests open any started screen, click a view by its visible text, and type into the latest dialog and confirm it.

Today `openStarted` reads `peekNextStartedActivityForResult()` and builds the screen from that record's `intent`. That only works when the activity under test called startActivityForResult. Some screens are probably launched with a plain startActivity, and then this returns null and `assertNotNull` fails. Switching to `peekNextStartedActivity()`, which returns the bare Intent, should cover both kinds of launch. It still only peeks, so `answer` can go on consuming the record with `getNextStartedActivityForResult()` and passing its result back. I leave `answer` as it is.

The month buttons in the finance list have no id, which is why `FinanceListActivityTest` calls `onPlusMonthClick(null)` and `idle()` by hand. That skips the real wiring between the button and the handler. I'm adding a `click(Activity, String)` helper that searches the decor view by text, probably with the file's existing `find` helper (that needs a check), then performs the click and idles. The finance list test can then use `click(list, "+")` and `click(list, "-")`. The chooser's "new" entry opens an AlertDialog with a text field. For that I'm adding `answerDialog`, which takes `ShadowAlertDialog.getLatestAlertDialog()`, walks its decor view recursively for the first EditText, sets the text, presses BUTTON_POSITIVE and idles. I search for the field by type rather than by id because the dialog's field probably has no stable id to look up.

Edge cases: `findEditText` returns null when the dialog has no field, which surfaces as a NullPointerException rather than a clear message. That is acceptable in a test helper. If a dialog holds more than one field, only the first is filled. The new tests should check that adding a bank through the dialog selects it and finishes the chooser. They should also check that a refused server shows the add-error toast and leaves the chooser open. The add-statement flow should be able to open pickers through `openStarted`.